When reading a media file's duration fails, for example because the file is corrupt or has no duration metadata, the metadata retriever is never released and its native resources leak. The retriever should be released on every path, and a failure should still return an empty string.

Today getDurationFile creates the MediaMetadataRetriever inside the try block and calls release() only after the duration has been formatted. Several steps can throw: setDataSource on a bad file and Long.parseLong on a null or non-numeric duration. When any of them does, control jumps to an empty catch, and the retriever is never released. The code even carries a comment admitting this. Because the retriever holds native resources, calling this repeatedly over many files can pile up leaked instances.

I move the construction outside the try so the catch can reach it, and I release it there inside its own try/catch so a failing release cannot stop the empty-string return. A finally block would be tidier, but release() can itself throw, and the success path already releases before returning, so handling the failure path in the catch keeps one release per path. A test should check that a non-media or duration-less file returns "" and that a valid file still formats as "2:05".